The jump-pad region check in the player event listener is hard to read. The loop that walks the configured regions names its loop variable `regions`, although it holds a single region key. That sits right beside `Main.regions`, the whole regions config, so almost every path lookup in the loop looks like it refers to the collection. The particle block also keeps a one-use temporary for the effect data. I want the loop easier to follow and safer to edit, with no change to how regions match, how cooldowns work, or how launches, sounds and particles behave.

The handler loops over the keys under "Regions" in `Main.regions` and, for each key, checks several things about the player. It checks an optional pad permission, then the world name ignoring case, then inclusive block bounds on X, Y and Z in either corner order. The first region that passes launches the player, unless the per-region Delay cooldown is still running. It then plays any configured sounds and particles. All of this builds config paths by string concatenation, as in "Regions."+regions+".Location.Spot1.X" and so on.

What bothers me is the loop variable name. `regions` is plural, but each pass through the loop holds exactly one section key. It also looks almost the same as `Main.regions`, the configuration object it is read from. So an expression like Main.regions.getDouble("Regions."+regions+...) uses the same word twice for two different things. Anyone changing the bounds or cooldown logic has to stop and work out which one is meant. Calling the variable `region` makes every lookup read correctly.

I considered going further. The code invites pulling the repeated "Regions."+region prefix into a local path string, or moving the bounds check into a helper. Either would shorten these lines a lot. But that changes the structure of logic that depends on exact comparisons and on the Delay null checks, and I want this to be a pure readability step that is easy to review. So I am keeping the rename mechanical and leaving every comparison, bound and condition as it is. A larger restructure can come later as its own change.

The rename has to be complete inside the loop body. That includes the stretches between the hunks I'm editing: the Jump-Forward branch and the body of the sound loop. Those still need a look for any remaining reference to `regions`. If one is missed, it will fail to compile because the old name is gone, so there is no silent mix-up. I also need to confirm that nothing else in the method declares a local named `region` that the new loop variable would clash with.

In the particle block, the temporary `i` only holds Integer.valueOf(data[1]) before it is passed to playEffect. I'll pass that value straight in as the last argument. I checked whether the evaluation order changes anything. Effect.valueOf has already succeeded in the surrounding if, so calling it again for the argument cannot throw. If data[1] is missing or not an integer, the exception is still thrown before playEffect runs, and the empty catch still swallows it. The Integer is auto-unboxed to int the same way as before. A bad particle entry is therefore still skipped silently, and a good one plays with the same data value.

Since behaviour should not change, testing should confirm that it doesn't. A player should still launch only when world, all three axes, and any pad permission match. Bounds should stay inclusive whichever corner comes first: with Spot1.X=10 and Spot2.X=4, block X 4 and 10 both match and 3 and 11 do not. A second step inside the Delay window should not relaunch, and a step after the window should. A region naming a pad that doesn't exist should not set the cooldown. Sound and particle lists should play valid entries and skip malformed ones. The project building cleanly is the main check that no stray `regions` reference survives.